When answering a question, the photo strip ends with an "add" slot next to the chosen photos. Long-pressing a photo removes it. Long-pressing the add slot must never remove anything, even after a photo has already been removed and the strip has shifted. A regression test should guarantee this so attachments are not lost.

In MyAnswerActivity the recyclerView lists the picked photos followed by one add slot. I get there by tapping the first row, choosing the option with id pay_tv in the popup, and picking two photos, which gives three items. Long-pressing a photo removes it. The risky case is what happens next. If the long-press handler uses a position captured when the row was bound, or checks "is this the add slot" against the list size from before the removal, then after one removal the add slot could be treated as a photo. A long press on it might then delete the remaining photo or fail on an index out of range. Whether the current code does this still needs a look.

I am pinning this down with a test rather than changing the adapter blindly. The test removes the photo at row 0, checks that the count drops to two, then long-presses row 1, which is now the add slot. It asserts the count stays at two. It lets TestHost.runFor settle the activity after each long press so the rebinding has finished before the next press. If the test fails, I fix the handler so it reads the adapter position at the time of the press.